The Audio448619 screen tests still describe a list read straight from the bundled arrays. They expect no refresh entry, and they assume the list is ready after one pass of the started services. In fact the list comes through the screen's playlist manager, which works in the background. The tests need to follow that real path. On a first start there is no saved list, so the manager expands and saves one. A later start loads the saved file. Refresh shows progress until the new list arrives. Without this, these behaviours are unpinned and the tests may run against a list that is not there yet.

Right now the tests open the screen, run the started services once, idle, and then take the AudioService. After that they check the recycler right away. That only works if the list is in place by the time the main looper goes idle. When the playlist manager's worker produces the list, that timing is not guaranteed. So I want a showList helper that calls AppDriver.runUntil until the recycler has an adapter with two items, and only then fetches the service. open(), the autoplay test and the mode-persistence test all start the screen, and each should go through this helper. Then none of them reads the service or the rows before the list exists.

The first-play test asserts that the refresh item is null, with the reasoning that "two asset tracks need no expanding". That contradicts the refresh test in the same class, which already drives R.id.refresh. I'll turn that test into a lifecycle check instead. On the first open, the manager should report PLAYLIST_NOT_LOADED with status NOT_FOUND, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED. The stored status should end as SAVED, and Audio448619_playlist.json should exist in the files dir. The rows should carry the titles and descriptions from the expanded list. The service should hold the very object the manager reports as its current playlist. The refresh item should exist but not be expanded. Then I clear what I've heard and start the screen again, and the first broadcast should be PLAYLIST_LOADED FRESH with no expansion.

To observe this I'll register a receiver on LocalBroadcastManager in setUp. It listens for the manager's five actions under its broadcast prefix, plus the default category, since the manager's intents probably carry it. When an action ends in LOADED, I record the status read at that moment. The status can move on afterwards, so reading it later would blur NOT_FOUND against FRESH. I call AppDriver.boot() before registering, probably so the application and driver exist when I fetch the broadcast manager. I should still check that boot is safe to call ahead of the existing start paths. The receiver strips the prefix so the assertions read as short names.

For refresh, calling onOptionsItemSelected with a RoboMenuItem skips what the real toolbar does with the item's action view. I'll go through the toolbar menu's performIdentifierAction instead. Before that I wait for the first save and clear the log, so that only the refresh's own broadcasts are counted. Right after the tap the action view should be expanded, meaning progress is showing. Once PLAYLIST_SAVED arrives it should collapse. The log should be exactly EXPANDED then SAVED, and the service's playlist should be the manager's current one, with Track 2 at index 1.

I'm dropping the old assertNotSame check between the playlists before and after refresh. With an expansion already done on open, object identity says little. The ordered broadcasts plus the check that the service matches the manager's current playlist pin the handoff better. The mode-persistence test reassigns screen rather than holding a local, so that showList's recycler lookup targets the new visit.

Edge cases matter here. The heard list has to be cleared before each phase, or earlier events would satisfy awaitSaved immediately. The second start must not see PLAYLIST_EXPANDED at all. The runUntil conditions must end up true: I'm relying on the manager always broadcasting SAVED after an expand, and on the list always reaching two rows. If either fails, the loop should surface it rather than pass silently.